Touching a romanization table object first, for example reading the Hepburn character sets from the kana character helpers, leaves the shared romanization constant on IRomanization null, and anything built from it (such as the Hepburn entry of RomanizationEnum) ends up null as well. Today the kana helpers avoid this only by reaching Hepburn indirectly through IRomanization.HEPBURN and casting it. The constants should be set correctly no matter which romanization is touched first, so callers can use IRomanization.Hepburn directly without a fragile workaround.

IRomanization gives bodies to three methods: toRomaji(Char), toKatakana and containsUntranslatableRomaji. The comment in the kana helpers says that touching the Hepburn object first starts the interface's initialization from inside the object's, and that this leaves IRomanization.HEPBURN null. My reading is that an interface with method bodies is initialized together with each class that implements it. If that happens while the Hepburn object is still being built, IRomanization's companion reads HEPBURN before the Hepburn instance exists and stores null. The helpers currently route around this with a private hepburn getter that reads IRomanization.HEPBURN and casts it. That works, but any other caller that touches a KanaTable first can still hit the same problem.

Rather than keep patching call sites, I want IRomanization to carry no method bodies at all, so initializing an implementor no longer drags in the interface. The three shared bodies all rely on the table logic, so I am moving them into the abstract KanaTable, which Hepburn and the other tables extend. I am adding a comment there explaining why they must not go back to the interface. Identity implements IRomanization directly, so it needs its own toRomaji(Char), which returns the character as a string. It already overrides toKatakana and containsUntranslatableRomaji. Any other direct implementor of IRomanization elsewhere in the project still needs a check, since it now has to provide these methods itself.

Once that is done, the helpers can drop the hepburn getter and its cast and use IRomanization.Hepburn directly in isHiragana, isKatakana and splitKanaToDigraphs. The test has to touch Hepburn.HIRAGANA_CHARACTERS before anything else has loaded the romanizations. It then asserts that IRomanization.HEPBURN and RomanizationEnum.Hepburn.r are the same Hepburn object. I am putting it in its own test class so that other tests are less likely to have initialized these classes first.